On the futures wallet screen the figures are in the wrong units. The fiat line shows the raw dollar total even when the user has picked another base currency, such as EUR or JPY. Outside split-wallet and COIN-M mode, the headline total should show the margin balance in the account's margin coin, USDT for USDT-M and USDC for USDC-M. It is not shown that way today. Users get mislabelled or unconverted balances.

Today showFutures in WalletRDPresenter takes fiatSymbol from the response and lists the balances. It then passes response.getTotalFiatValue() to the view unchanged, and that value is a dollar amount. The view labels it with the user's fiatSymbol, so a EUR or JPY user sees dollars under a euro or yen sign. In the single-row path (neither splitWallets nor coinM), onFuturesRowUpdated shows whatever totalValue and walletTotalCurrency the response already holds, not the margin balance in its coin. I multiply the fiat total by CurrenciesRepository.getInstance(context).getFiatRate() using FormatUtils.multiplyScaled, as the margin valuation and the other wallet presenter now do. I do it on the response, before either branch, so split, COIN-M and row views all get the converted figure. In the row branch I set totalValue to getTotalMarginBalance() and pick the label from tradingMode(): "USDC" for FUT_USDC, otherwise "USDT".

One risk is conversion happening twice. If showFutures is ever called again on the same response object, the rate gets applied a second time. That still needs a look, though each refresh probably builds a fresh response. Another point is that BalanceHistoryManager now converts the per-row fiat values, while the totals stay in USDT. That is why the total still needs converting here. Tests should check that USDT-M shows "5000.00 USDT" and USDC-M shows "3000.00 USDC". They should also check that with JPY at 150, a 5000 USDT account shows a fiat line of 750000 on both wallet screens.